The search-history time stamp in SearchDao is built from its own hard-coded date pattern, separate from the pattern the rest of the app uses to store dates. The stored times should follow one shared format so history sorts and compares consistently, and changing the format in one place should cover every use.

When a search location is touched again, SearchDao updates the hisTime column with a freshly built SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US. ClassRefUtil keeps the same pattern in its own DATE_FORMAT constant, whose comment notes that the text order matches the time order. Today the two agree only by coincidence. If either one changes, history rows written here stop sorting against rows written elsewhere. I want a single source for the pattern, Constant.TIME_TYPE. ClassRefUtil should point at it, and SearchDao should get the current time from DateHelper.getCurrentDate(Constant.TIME_TYPE) rather than formatting a Date inline.

That lets SearchDao drop its SimpleDateFormat, Date and Locale imports. The point still to check is that DateHelper formats with a fixed locale like Locale.US. Otherwise, on some devices, digits could come out in non-ASCII form and break the text order. A test should pin the value written to hisTime after an update. It should match the shared pattern, for example 2024-01-02 03:04:05, and sort correctly next to values that ClassRefUtil writes.